The brand seckill floor adapter still calls the shared view holder through its cryptic one-letter helpers. It also imports StringUtils and ViewUtils from their old `core.util` locations. Other adapters across the app, such as the second-kill list, the short-comment list and the address picker, are being moved onto the readable view-holder API and the current utility packages. This adapter needs the same treatment so it keeps building against the shared code and can be read without guessing what each letter does. Rendering must not change: banner sizing, slot visibility and price binding all behave as they do today.

Today `BrandSeckillFloorAdapter` binds each shop row through the holder's helpers. It calls `b(id)` to fetch the banner, the first product image and the price text views. It calls `a(id)` for the second and third product images, and it calls `e(id, int)` to set the visibility of the three slots `rl_1` to `rl_3`. The `a` and `b` results are cast straight to `CustomRoundAngleImageView`, `EasyTextView` or `TextView`, so both return views. Why two letters exist for what looks like the same lookup is unclear, and that is exactly what makes this code hard to maintain.

The wider need is that the holder's helpers have readable names: `getView`, `setVisibility` and `setText`. The sibling adapters are moving to them at the same time. `StringUtils` now lives under `com.dangdang.utils` and `ViewUtils` under `com.dangdang.core.utils`. If this file stays on the old names and packages, it drifts from the rest of the codebase and probably stops compiling once the old entry points go. So I'm updating the two imports and mapping every `a(id)` and `b(id)` call to `getView(id)`, and every `e(id, v)` call to `setVisibility(id, v)`.

I'm doing a mechanical rename and not restructuring the bind, for example by folding the three near-identical product blocks into a loop. That would be tempting, but it would mix a behavioural risk into what should be a pure API alignment. It would also make this adapter look different from its siblings, which get the same straight rename. The numeric visibility arguments stay as literals too. The comments already explain that 4 hides a slot before the loop and 0 reveals it only when a product is bound, and rewriting them as constants isn't needed for the goal.

The one thing I need to confirm is that `getView` really covers whatever `a` and `b` each did. If one of them cached lookups and the other did not, or one returned a generic type, collapsing them could subtly change behaviour. The other adapters make the same mapping, so the rename is probably safe, but I want to read the holder before trusting it. I also need to check that the new `StringUtils.isEmpty` keeps the same null and empty semantics the price branches rely on. And `ViewUtils.show` must still exist with the same signature in its new package.

Everything else in the bind stays as it is. The banner width is set from `itemWidth`, and the height is `(int)(itemWidth * 103 / 351)`. Each slot is reset to 4 before products are read, and a null `productList` leaves only the banner bound. A null product returns early. Each product image load is followed by a posted runnable on the image view. The other files in this sweep need the same treatment, including the `setText` mapping in the second-kill list and the swapped request and helper imports elsewhere. Those are handled file by file.

A test should bind a row with three products and then rebind the same holder with a shop that has only one product. The second and third slots must come back invisible, not stale. It should also bind a shop whose `productList` is null and check that all three slots stay invisible while the banner loads. Finally, for a 1008 px item width the banner height should come out at 295, matching the comment.